Times formatted as hours and minutes come out on a 12-hour clock with no AM/PM marker, so an afternoon time like 14:05 displays as 02:05 and can't be told apart from early morning. Times should display on a 24-hour clock instead.

Right now getDateToString_hh_mm builds a SimpleDateFormat with "hh:mm". Lowercase "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and morning times look the same. The fix I want is to switch to "HH", the 0–23 hour field, so 14:05 renders as 14:05 and five past midnight as 00:05. I could instead append an AM/PM marker to keep the 12-hour style, but that makes the string longer and locale-dependent. A plain 24-hour clock is unambiguous and fits how the rest of the file formats dates.

The method just below uses today's midnight as newTime. It returns "昨天" for anything up to DAY_MILLIS before that, and its comment says times today or later get the hour-minute form. That comment names the pattern, so I'll update it to say HH:mm. I'm not changing that branch logic. A test should format a timestamp at 14:05 and check for "14:05", and one just after midnight and check for "00:xx". It should set the default time zone explicitly, because SimpleDateFormat uses it.